The subscription sub-view screen depends on a set of project-local helper types with unclear names: null-check helpers, a lambda base class, a no-argument function interface, a Unit type, an HTTP client wrapper used only to flush cookies, and a generic click listener selected by a numeric code. Other activities are moving to the standard Kotlin runtime types and plain Android APIs. This screen should do the same, with its behaviour unchanged: the back and close result codes, WebView setup and teardown, and logout cookie flushing. That keeps the activities consistent and lets the odd helpers be retired.

Right now NewSubViewActivity routes its expression null checks through `Checks.checkNotNullExpressionValue`. Its three inner actions, BackAction, CloseAction and FinishAction, extend `LambdaBase`, implement `NoArgFunction` and return `types.Unit.INSTANCE`. The uninitialized-binding path calls `Checks.throwUninitialized`. The close button gets a `ButtonClickListener(this, 6)`. FinishAction flushes cookies through `HttpClient.getInstance().flush()` behind an `SDK_INT >= 22` guard. Two places also call `b_2.q(">> isMembershipOut = ", ...)`, a helper whose purpose is unclear from its name. The neighbouring activities (NewsWebActivity, MenuActivity, MainActivity) are being moved onto `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function0`/`Function1` and `kotlin.Unit`. If this file keeps the old helpers, it stays the one place tying the project to them.

The fix is a one-for-one type swap rather than a rewrite. I'm choosing `Intrinsics.checkNotNullExpressionValue` for the expression checks and `Intrinsics.throwUninitializedPropertyAccessException` for the binding getter. The getter keeps its trailing `throw null` so the method still ends without returning. The inner classes become `Lambda` with arity 0, implementing `Function0`, so `jsBridge.onBack` and the other hooks that receive them see the standard function type. That assignment is probably typed the same way after the bridge changes, but I still need to confirm it.

Two spots need more than a rename. First, the cookie flush. The wrapper only forwarded to a flush, so I'll call `CookieManager.getInstance().flush()` directly and keep the API-22 guard as it is. The stray `HttpClient.Companion companion` local goes away with it. Second, the close button. The numeric listener code 6 hides what it does, and I think it dispatches to `finishWithMembershipResult()`. A plain lambda calling that method says so outright. I want to check the listener's switch before relying on that, because a wrong guess would change what the close button returns. In `onActivityResult` the old `Checks.logMessage` call becomes `Intrinsics.checkNotNullParameter` on the concatenated string. That string is never null, so the call is effectively a no-op, matching how the other activities treat their `"msg"` calls.

I'm dropping the `b_2.q` calls entirely. As far as I can tell they only produce a debug message about `isMembershipOut`. The `LOG_ENABLE` checks that follow them stay as they are, and no control flow depends on those calls.

The back-press logic itself doesn't change. If the membership-out flag is set, the activity finishes with its membership result. Otherwise the WebView goes back if it can, and failing that the activity sets 207 and calls super. The other paths keep their existing flow as well: `setResult(204)` in `finishWithMembershipResult`, the activity-stack bookkeeping in `onCreate`/`onDestroy`, `destroyWebView`, and `loadPage(this, webView, url, false, 12)`. Once every activity is migrated, the old `core.Checks`, `LambdaBase`, `NoArgFunction`, `types.Unit`, `HttpClient` and `ButtonClickListener` may have no remaining users. That still needs a project-wide look before anything is deleted.

A test should cover the result codes. Pressing back with `isMembershipOut` true should yield 204. With no history and the flag false it should yield 207, and when the WebView can go back, the press should navigate instead of finishing. Tapping close should behave exactly like the old listener. Invoking FinishAction should set `isMembershipOut`, clear `Logger.loginInfo`, and on API 22+ flush the cookie manager. Accessing the binding before it is set should still throw.